The plaza test helper can only sync a pattern and publish it as a post in one step. A test that needs a pattern in the author's cloud without a post cannot get one. An example is importing another user's pattern by its share code. Tests need a way to seed just a synced pattern and get its id back.

Right now `publish` in PlazaTest does everything. It builds a 4 × 4 pattern with every cell set to one colour and gives it a random UUID. It posts that pattern to /sync/patterns and then creates a post on /plaza/posts with the title and one tag. It returns only the post's id, so a caller never sees the pattern id. I want a share-code import test to sync a pattern, ask the server for its share code, and import it in the app. For that I need the pattern id and no plaza post.

I'll split the body. A static `sync(token, title, color)` keeps the pattern building and the sync call and returns the pattern id. `publish` calls `sync` and then posts. Its signature and what it returns stay the same, so existing callers don't change. I'm not adding a flag to `publish`, because that would make callers read a boolean. `sync` stays static and reachable from other test classes, as `call` and `signIn` already are.